The photo action handler that drives the timer screens cannot work against the shared timer-record base activity. It needs to start, stop and reset the timer, check that the view model is ready, mark the start time, record changed days and set the result, and expand or collapse the history sheet. Today these members are hidden from it, and it also uses names the base activity does not provide. The handler should be able to drive every timer-record activity through the base class, so these screens keep working without per-activity glue code.

The base activity declares historyBehavior as protected lateinit. It also declares the abstract onTimerStarted and onTimerStopped, plus onViewModelReady, onTimerReset, markStartTime, setChangedResult and showHistorySheet, all protected. The photo action listener is a separate class that holds a TimerRecordBaseActivity and calls these members from outside. In Kotlin, protected means visible only to subclasses, so the listener cannot reach them. The listener also refers to activity.timerRecord and activity.bs, which the base class does not declare. Its real equivalents are getTimerRecord() and historyBehavior.

I considered two alternatives. One is a callback interface that subclasses implement. The other is routing everything through public wrapper methods. Both add indirection for a listener that already takes the base activity directly. Dropping protected on exactly the members the listener calls is the smallest fix. I'm leaving onHistoryExpanded, onHistoryShown and observeViewModel protected, because the listener doesn't need them. I'll check whether onHistoryVisibilityChanged is already public, since the listener calls it too. On the listener side, I switch to getTimerRecord() and historyBehavior. Exposing historyBehavior publicly does mean outside code could read it before initView assigns it. The existing comment already says it must be assigned first, and the listener runs only after the view is set up.

Subclasses that override these members with an explicit protected modifier will now fail to compile. An override in Kotlin can't reduce visibility. I need to search every subclass and drop or widen those modifiers. A test should stop the timer through the listener. It should confirm that the record returned by getTimerRecord() is saved, that today's date is added to changedDays, that hasChanges is true and the result is set, and that the history sheet ends up expanded.